Across the app, local variables carry placeholder names such as editor2, snapshots2, list1, data2, v1, SAC, SATL and memstruct1. These hide what each value holds and make the code harder to read and review. They should be renamed to descriptive names with no change in behaviour.

In authorize(), the SharedPreferences editor for the "zoomRedirectConfig" prefs is named editor2. There is no editor or editor1 in that function for it to be told apart from. The name suggests a second editor that does not exist and makes a reader look for one. I rename it to editor at its declaration and at each use: the putString for "parentActivity", and the putString of ZOOM_OAUTH_STATE that is chained to apply(). The state generation, the order of the writes and the apply() call stay exactly as they are. The comments about saving the state before the browser opens stay true.

The same cleanup goes across the other files that change with this one. snapshots2, list1, data2, v1, SAC, SATL and memstruct1 become names that say what each one is. Every rename is local to its scope. I still need to check that no new name shadows an outer one there, such as intent inside a listener. No test should change, because behaviour is the same. A successful build and the existing tests are enough.